When a web page asks the app to download the same file more than once, such as the same manual.txt from the same service, the earlier copy in the Downloads folder should not be lost. Every download should report success to the page's callback and leave its own file, so users keep everything they asked for.

The web bridge's filedownload action takes a Windows-style filePath, probably uses the part after the last backslash as the local name, fetches the file from serviceURL and writes it into the public Downloads directory. Then it calls the page's callback with a succeed flag. I still need to check what happens when the target name already exists. It probably overwrites the earlier copy, or fails and reports failure. Either way, the user ends up without one of the files they asked for.

The fix is a collision rule for choosing the local name. I'm keeping it simple: when the name is taken, put "01" in front of it and check again. Repeated downloads then stack up as manual.txt, 01manual.txt and 0101manual.txt. This needs no counter and no parsing of the extension, but the rule must loop, not stop after one try.

The test should point Robolectric's external storage at the parent of Downloads and grant WRITE_EXTERNAL_STORAGE. It should post three filedownload requests with ids manual1 to manual3, and assert that each one gets the exact onDownload success string for its id. Then it should read all three expected names and check that each still starts with the "EverWork manual" content.